The time-slot adapter's data refresh has a special case for lists whose size is not 3, yet both paths do exactly the same thing. That misleads readers. The comment in the slot binding also misstates what happens to non-selectable slots' click listeners on recycled views. Both should say what the code actually does.

When new data arrives, the method clears `lists`, adds everything from `data`, and then checks `data.size()!=3`. If the size is not 3, it calls `notifyDataSetChanged()` and returns. Otherwise it falls through to the same `notifyDataSetChanged()`. The branch has no effect. The comment above it already says the list is always replaced and refreshed whatever the row count. I drop the branch rather than give the size of 3 some meaning. Nothing in these lines suggests it matters, and the behaviour stays identical for every list size, including empty.

In `convert`, the comment says slots whose `isSel` is not 1 keep no listener "of their own from this method". That is vague about recycling. I reword it to say those slots have their listener cleared, so a recycled view keeps none. I still need to check that the else branch really clears the click listener, so the comment is true. A test should bind a selectable slot, rebind that holder to an unselectable one, and assert that clicking does nothing.